On the video details screen, the offers carousel has forward and previous arrow buttons that do nothing when tapped. The page indicator also does not follow the pager when the user swipes between offers. The arrows should step through the offers in the same way the home screen's offers carousel does, and the indicator should always match the page being shown, so both screens behave the same.

Right now the setup code in VideoDetailsFragment wires imageViewSavedArticle to onSaveRelatedNewsClick, but nothing is attached to viewPagerOffers or to its two arrow views. As a result, swipes never update the layout's currentPosition variable, which the indicator probably binds to, and taps on imageViewOffersForward and imageViewOffersPrevious are ignored. I'll register a ViewPager2.OnPageChangeCallback and set currentPosition from onPageScrolled. I'll also give each arrow a click listener that moves currentItem by one and then writes the new item back to currentPosition.

The arrow direction is odd but deliberate. Home's offers treat "forward" as one page back and "previous" as one page on, probably because of RTL layout, so I match that. A short comment explains it, so nobody later "fixes" it on this screen only. At either end I rely on ViewPager2 clamping an out-of-range currentItem rather than checking bounds myself. A test should confirm that each arrow moves exactly one page the intended way, that the indicator follows both swipes and taps, and that nothing breaks at the first and last page.